A one-to-one chat with no messages left is not yet covered by a test. When a user opens such a chat, it should show the other person's name and title and a presence indicator in the toolbar. An account managed by rules should be able to mute and unmute that conversation from the menu. This coverage is wanted so that regressions in this path get caught.

Today the tests in GroupMembersTest cover group membership actions, such as removing Cleo Carter from engineering. Nothing checks a direct chat between two people once its only message is gone. That empty state is easy to break: the screen has to fall back to the partner's profile details rather than a message list. To reach it, I have bob delete message 960 through server.act. Then I sign in as ivy, which is rule-managed, so muting one-to-one chats is allowed, and open "Ivy and Bob" using the existing GroupChatTest.tap helper. I don't add a new navigation helper.

The test should pin down a few things. user_name reads "Bob Builder" and user_title reads "Designer". The toolbar_title TextView has a right compound drawable, which is the presence dot. For mute, I read the stored group 14's json through the field helpers and check push_notifications_enabled. It should flip to false after mute_conversation and back to true after unmute_conversation. Checking the server's stored state, not just the menu label, proves the request really went out. I also need the JSONObject import.